The catch block in ParentsMemo that warns about a missing Internet connection names a builder `dialog` and the built dialog `dialogSQL`. Those names are misleading, and other screens use a different mix. The block should read like the other activities' error handlers so it is easy to maintain.

In ParentsMemo the exception handler builds an AlertDialog with the title "Alert!!" and the message "Please check  the  Internet connection". It is not cancelable, and its button ends with System.exit(0). The builder variable is called `dialog`, and the result of `create()` is called `dialogSQL`, even though nothing here involves SQL. Calling a builder "dialog" while naming the real dialog after SQL is confusing. Sibling activities such as IndividualSmsReport and LeaveRequestAll already use `builder` and are moving to `dialog` too, so I'm aligning on the pair `builder`/`dialog`.

This is only a rename of two local variables. The title, message, cancelable flag, button handlers and `e.printStackTrace()` all stay exactly as they are, so behaviour does not change. The one thing to watch is the order: `dialog` must be freed from the builder before it is reused for the created AlertDialog, so both renames go in together. I'll apply the same naming to LeaveRequestTeacher and the other handlers. No new test is needed beyond confirming it compiles and the dialog still appears when the network fails.